The numeric lookup enums use misleading names: the loop variable is called legEnum and the int valueOf overload's parameter is called legNo, even though these enums (session results, agent states, answer types and so on) have nothing to do with legs. Rename them so the code reads by what it holds.

In CreateMobileSdkSessionResult, a static block walks values() and puts each constant into a SparseArrayCompat keyed by getValue(). valueOf(int legNo) then returns map.get(legNo). The names legEnum and legNo look copied from some unrelated leg-numbering enum, so a reader may wonder whether the argument means something other than the value that getValue returns. I rename the loop variable to item and the parameter to value, which matches the field name and the javadoc's "numeric result". Nothing else changes: the map, its sizing and the lookup stay as they are.

The same pattern recurs across many sibling enums, such as AgentState, AnswerType, ConfirmDataType and ClientWindowState. I apply the identical rename in each one so they stay consistent, and there are probably more beyond those. Parameter names are not part of Java call sites, so callers need no edits. No behaviour changes, so existing tests should still pass without new assertions.